The share handler in LiveClickListener (case 4) names its outgoing Intent `action`. That reads like an action string rather than the share intent being built. It is especially confusing because the same block also calls setAction on it several times. Rename the local variable so that it plainly says it is the share intent. Make it match the naming now being used for similar share and sync blocks in the other click listeners. Behaviour must stay exactly the same: the same extras, type, flags, chooser and start call. The goal is only that the code is easier to read and review.

Case 4 of LiveClickListener builds a SEND intent and stores it in a local called `action`. It sets the calling package under both the androidx and support-library keys and adds FLAG_ACTIVITY_NEW_DOCUMENT. It then unwraps ContextWrapper layers to find the host Activity and, if one is found, adds its ComponentName as the calling activity. After that it sets the type to text/plain and puts liveActivity.url as EXTRA_TEXT. Three times over it sets the action to SEND, removes EXTRA_STREAM and calls ShareIntents.prepare, with the "title" and "name" extras taken from the extraItem TextView in between. Finally it starts a chooser with a null title.

The problem is only the name. A variable called `action` that has `action.setAction(...)` called on it reads badly, and a reader might think it holds an action string. The other listeners are getting the same treatment: SettingActionListener's share intent becomes `share`, and opaque names like `index8`, `f` and `webdav7` become `kb`, `holder` and `historySync`. `share` is the natural choice here and matches that.

I am keeping this strictly to a rename. The repeated setAction/removeExtra/prepare sequence looks redundant, and it is tempting to collapse it or rewrite the block with chained builder calls like the SettingActionListener version. But I don't know what ShareIntents.prepare does each time. Folding the calls together could change which extras survive or how the intent is normalized. That cleanup, if wanted, belongs in a separate, reviewed change. For the same reason the Activity-unwrapping loop, the cast of extraItem to TextView and the CharSequence casts all stay untouched.

The edge cases are about scope, not behaviour. I need every use of `action` in this case block renamed, and none missed, or the code won't compile. That covers the construction, the two calling-activity extras, the type and text extras, the three prepare sequences and the createChooser argument. The name `share` must not clash with anything else in case 4's braces. The block is already wrapped in its own braces, so a local there shouldn't collide with other cases. `baseContext`, `activity` and `componentName` keep their names.

Testing is about showing nothing moved. If a test captures the intent passed to startActivity, it should still show a chooser wrapping an ACTION_SEND intent of type text/plain. That inner intent should carry EXTRA_TEXT equal to the url, "title" and "name" equal to the extraItem text, and both calling-package extras. It should also carry the calling-activity extras when an Activity is found, have FLAG_ACTIVITY_NEW_DOCUMENT set, and have no EXTRA_STREAM. A compile plus that check is enough.